In the chart label settings, the getters for bubble-chart properties are named as if they were label options. They are getLabelOffset, getLabelPosition and isLabelBold, but they return the bubble size ratio, the size type and the show-negative flag. Their setters already carry bubble names. The getter names should match their setters so the API stops misleading callers.

In SeriesOptionController, getLabelOffset returns getBubbleChartRecord().getSizeRatio(). getLabelPosition returns getSizeType(), and isLabelBold returns isShowNegative(). The ChartLabelSettings interface declares the same names, but its setters are setBubbleSizeRatio, setBubbleSizeType and setShowNegativeBubbles. So each getter/setter pair disagrees, and a caller reading getLabelOffset would expect a label offset and not a bubble size ratio. I am renaming the getters to getBubbleSizeRatio, getBubbleSizeType and isShowNegativeBubbles, in both the interface and this controller, and leaving the bodies as they are. I prefer this to adding aliases because the old names are simply wrong.

The Javadoc on the interface still talks about label position, offset and bold. It probably needs rewording to describe the bubble properties, either now or soon after. I also need to find every other implementer of ChartLabelSettings and every caller of the old getter names, since they will stop compiling. A test should set each value through its setter and read it back through the matching renamed getter.